The action ad view (shake and twist ads) no longer fits the common ad library it is built against. Its null-checked callbacks and its error report for a failed sensor registration go through helpers the library probably no longer offers in that form. It should build against the current library again and keep working as it does now: same fully-visible check, same delayed re-arming of the sensors, and the same error event (code 30132, parameter ad_out_max_sensor).

Today ActionAdView uses the helper l.hnadsa as a null-safe call: it calls the action listener's onAction when the view is fully visible. Otherwise, after RETRY_DELAY_MS, it calls hnadsa(true) on shakeSensor and twistSensor to re-arm them. The sensor error path builds an ErrorMessageEvent and sends it with reportWith(BaseAdInfoUtils.getReportInfo(baseAd)). The common library's shake and twist detectors, b0 and g0, now live in common.f. Both stay quiet after one detection until hnadsa(true) is called, so the re-arm step still matters. The library's readable NullSafeUtils.ifNotNull does the same job as l.hnadsa, which has an unclear name, so I call it directly. The other route would be a local null check at each of the three call sites, which only repeats what the utility already does. For the error report I switch to report(BaseAdInfoUtils.getSdkContext(baseAd)). I still need to check that this method exists and passes on the same ad details that getReportInfo gave.

The lambdas, the visibility branch, the log message and the delay stay as they are. If the listener or a sensor is null, nothing should happen. Other kit classes that still use l or reportWith probably need the same change, so I will search for them. A test should check three things. When the view is fully visible, onAction fires once. When it is not, each sensor that is present is re-armed after the delay, and a null sensor or listener causes no crash. A sensor registration failure still reports event 30132 with ad_out_max_sensor set to "1".